In CircleAngleAnimation, the flag that makes the completion callback fire only once is called `isOne`. The name says nothing about its purpose, so anyone reading applyTransformation has to work out what it guards. It should have a name that states what it tracks, with no change in behaviour.

Each frame, applyTransformation computes a linear angle, pushes it into the circle with setAngle and requestLayout, and then checks whether the angle has reached 360. On the first frame where the angle is at least 360 and `isOne` is still false, it calls listener.onCircleComplete(), logs the angle and sets the flag. The flag is an instance field, so completion is reported at most once per animation instance. The logic is right. Only the name fails to say what it guards.

I'm renaming it to `isCompleteNotified`, because it records that the listener has already been told about completion. The field is private, so nothing outside this class can refer to it, and the rename only touches its declaration, the condition and the assignment. The `>= 360` comparison, the log call and the single notification per instance stay as they are. No test needs to change, though a test that fires onCircleComplete exactly once over many frames past 360 would still pass.